The crawler's tweets window has three faults. "Delete all" removes every stored tweet of the crawler, yet the tweet count only drops by the number of loaded rows, so a stale non-zero count remains. If the database cannot be reached when the window opens, the window fails instead of showing the reported error and an empty table. After editing a paused crawler, the crawler runs again, but the button still offers Start instead of Pause.

At present, deleting all tweets calls updateTweetCountsMinus(table.getRowCount()) before clearing the table. However, TableTweetsUtils.deleteAllTweetsFromTable receives the crawler id, and the intent is to delete every stored tweet of that crawler. The table holds only the loaded rows. setDataInTable's own comment says the stored count overwrites the loaded count, for example 50 loaded and 200 stored. Subtracting the row count therefore leaves 150 in that case. The correct value after the delete is simply 0, so I call updateTweetCounts(0). There is no need to fetch the stored count first.

setDataInTable calls results.next() directly. When TweetsDao's read fails, it has already shown the error message, and it probably hands back null. The window then hits a NullPointerException rather than opening empty. An early return on null keeps the table empty and leaves the error to the DAO, so the message is not shown twice. A test can break the connection by pointing the credentials at a dead port. It should wait for "Some Error occurred while trying to connect with DB" and assert zero rows.

newCrawlerCreated always calls startCrawler and reports "Pause" to changedCrawlerStatusListener. It never updates btnStartPause, so after a pause followed by an edit, this frame's button keeps showing Start. I set the button text to "Pause" next to the status update, because the crawler is always started here regardless of the editing flag. The test should pause, edit, save, then check that the crawler is RUNNING and that a "Pause" button is present.